The Master Chef quest for the Chicken Jockey familiar can be farmed. Each click on a furnace whose output holds cooked chicken adds the whole output stack to the quest progress. A stack left sitting in the output therefore counts again on every click until someone collects it, and a player can finish the quest with a handful of chicken. Each cooked item should count only once, so that progress reflects how much chicken the player actually cooked. A full stack can still count in full when it is first seen.

Right now, when the player clicks a furnace and slot 2 holds cooked chicken with a count above zero, the handler calls zTRACKER_NoCompletion with the full `m_41613_()` count and then runs the manual completion check. Nothing remembers what was already credited. The existing comment even says the same stack counts again on every click until it is taken out. That is the exploit: a single stack of 64 can be clicked over and over, and that is not cooking.

I want to remember, for each output stack, how many items have already been counted, and credit only the difference. The key is the ItemStack object itself. A WeakHashMap fits because ItemStack keeps identity equality. When the stack is collected or replaced and the object is no longer referenced, the garbage collector lets the entry be dropped and nothing leaks. I wrap it with Collections.synchronizedMap because I'm not sure this handler always runs on one thread. If it only runs on the server thread, the wrapper costs little anyway. Keying by furnace position is the obvious alternative, but it breaks when the output is partly taken, and it also needs cleanup when blocks are removed. Stack identity follows the real item far more closely.

On each click I work out newlyCooked as the current count minus the stored count, defaulting to 0. I store the current count, and I call the tracker and the completion check only when newlyCooked is positive. If the stack shrinks because a player takes a few, the difference goes negative, so nothing is credited and the stored value drops to the lower count. Any later growth then counts properly. Tests should pin down four things: a fresh stack of 64 completes in one click, a second click with no change adds nothing, growth from 10 to 15 adds 5, and a new stack object is counted from zero.